The category list borrows a generic link bean and packs unrelated data into its fields. The category name sits in the image URL field, the selected icon in the title and the unselected icon in the subtitle. Anyone reading the adapter or the fragment that fills it has to decode this mapping from comments, and a small edit can easily put the wrong value in the wrong slot. Please give category rows a data type whose fields say what they hold. The list must look and behave exactly as it does now: the same label, the same icons and the same highlight colours.

Right now `ClassificationAdapter` holds a `List<LinkInfoBean>` and reads it against the field names. The row label comes from `getImageUrl()`, the selected icon from `getTitle()` and the unselected icon from `getSubtitle()`. The fragment fills those slots the same way, with the name in `imageUrl`, the English name in `linkUrl`, `getImgChoice()` in `title` and `getImgUnchoice()` in `subtitle`. Both sides keep comments explaining the mapping, because the code itself cannot say it. Icons go through `ImageCacheLoader`, which offers `loadLocalPlaceholder` and `displayImage`.

The real problem is that the meaning lives in two places that have to agree by convention. I want a category bean whose fields state their role. It gets a tip and an English tip for the names, a red URL for the selected icon and a gray URL for the unselected one. The adapter and `ClassificationFragment` then read and write by meaning. I could keep `LinkInfoBean` and just tidy the comments, but that leaves the trap in place for the next person. Subclassing it with aliasing getters would hide the problem without removing it. A dedicated type is cheap and removes the guesswork.

At the same time I am moving the adapter to `ImageSDCardCacheUtil` for its image work. `getPic` takes the place of the placeholder check and `loadImage` the place of `displayImage`. The control flow must not change. If `getPic` on the red URL returns false, row 0 asks for the gray image and then the red one. Every row then asks for the red image. After that, the selected row asks for red again and other rows ask for gray, so the selection-dependent icon is still the last one requested. The text colours stay the same: `R.color.TCF` when selected and `R.color.TC3` otherwise. `selectedPosition` still starts at 0. I will keep the comments about this ordering and update only the field names in them.

Other code has to move in step. The fragment's list type and its fill loop change to the new bean and setters. `ShareHelper` currently calls `ImageCacheLoader.getInstance().getCachePath(...)`, so it needs to point at the new utility, and its doc comment needs the same update. That means I have to confirm `ImageSDCardCacheUtil` really offers `getCachePath` with the same meaning. In the same area I am renaming the bean types used by `HotServiceAdapter` and `CollectionAdapter`, and the config getter for the service detail URL. Any other caller of the old types or the old getter still needs a search, because a missed one will break the build.

On edge cases, a category whose choice or unchoice image is empty should behave as before, since the same strings still reach the loader. The English name is still stored, in `tipEn`, even though this adapter never reads it. That keeps the data available to anyone who looked at `linkUrl` before. The null check inside the fragment's loop is untouched.

A test should fix the mapping in place. Build one category with distinct name, English name, choice and unchoice values, and pass it through the fragment's conversion. Check that the adapter's label shows the name. With the row selected, the last image request should be the choice URL and the text colour should be TCF. With another row selected, it should be the unchoice URL with TC3. It is also worth checking that row 0 still requests the gray image first when no local placeholder exists.